The logged-in listener is typed inconsistently across the review and merge-request screens. In some places it is a Request, in others a MergeRequestItem, and the profile type itself inherits from a merge-request item. The current user should be represented as exactly one profile with a display name and phone-verified flag, with null meaning logged out. Then a request or list item can no longer be passed where the user is expected.

ReviewStatusContent stores the listener in a field called request, typed as Request. The field is assigned from its constructor and then copied into a local of the same type inside the composable body. The nearby comment says the submit button's condition checks the same status list in both the null and the non-null branch, so the button appears for pending, approved or in_production whatever the user is. SubmitAction takes that value as its user. Elsewhere the same concept is typed as MergeRequestItem, and UserProfile is just a subclass of MergeRequestItem that forwards displayName and phoneVerified to super. The root problem is that "who is logged in" has no type of its own. It borrows types that describe requests.

I am making UserProfile a standalone final class that holds displayName and phoneVerified itself. Then I retype every holder of the user to it: here the field, the constructor parameter and the local copy; in the other files SubmitAction, MergeRequestRowContent, FilterBarContent, EditFormContent and the ScreenComponents entry points. Widening everything to MergeRequestItem would keep the confusion, so I am not doing that. I am leaving field and parameter names such as request and book as they are, to keep this a type change only, and the button logic here stays untouched. Anything else that relied on UserProfile being a MergeRequestItem probably breaks and still needs a look. A test should pin that the submit button's visibility is the same for a null user and a non-null user, for each of those statuses.